The observer sender's response handler compares the HTTP status against a bare literal 200 to decide whether persisted events can be cleared. The check should name its meaning so readers instantly see "success means OK". Behavior must stay exactly as it is today.

In ObserverSender's onResponse callback, persisted events are removed through LeapObserverSharedPref.removeListOfEvents(eventList) only when res?.status equals 200. Any other status, and any failure, leaves the events in place so that sendEventsInSharedPrefs can retry them later. The logic is correct, but the magic number hides intent. I'll replace it with HttpURLConnection.HTTP_OK from the platform and add the import. That constant equals 200, so the condition is unchanged, and I don't need a project-specific constant. I won't widen the check to the whole 2xx range. The existing comment says only status 200 clears events, and widening would change retry semantics.

The null-safe comparison still gives false when res is null, so null responses keep their events. A test should confirm that a 200 response clears the list and that other statuses such as 201 or 500, and null responses, leave the list untouched.